The application class does not build when Hilt runs only through its annotation processor, without the Hilt Gradle plugin's bytecode rewriting. It already extends the generated Hilt_SyralioApplication, but Hilt cannot tell which base class to generate. The app should compile and inject as before.

SyralioApplication carries a bare @HiltAndroidApp while extending Hilt_SyralioApplication directly. That short form only works when the Hilt Gradle plugin rewrites the superclass after compilation. Without that rewrite, the processor has to be told what the generated Hilt_SyralioApplication should extend, so it probably refuses the bare annotation. The build setup is probably moving away from the plugin transform; that part, and whether other Hilt-annotated classes need the same treatment, still needs a look. The fix is to pass the base class in the annotation as @HiltAndroidApp(Application.class) and import android.app.Application.

I could instead keep the plugin and have the class extend Application directly. But the code already names the generated superclass explicitly, so declaring the base in the annotation fits it best. The annotation value has to be the class the app really needs as its base. If it should be a subclass such as a multidex application, Application would be wrong. The LifecycleObserver implementation and the repository wiring stay as they are. A check should confirm that the project compiles under the new setup and that Hilt still injects the application's fields once onCreate runs.